The map object code no longer builds against the current object sprite class. That class has renamed its shared count and its per-object fields: the identifier, and the two bytes that give an object's tile position. The map code still uses the old names in the table loader, the update and remove handlers and the object painter. The map code needs to follow the new names with no change in behaviour. Objects must still load, match, update, disappear and draw exactly as they do now, or maps with objects stop working.

TileMap keeps a fixed array of 96 ObjectSprite slots in mapObjects. It tracks how many are live in a static counter on ObjectSprite. loadObjectTable reads that count from the first byte of the buffer and allocates a fresh array. It returns early when the count is zero and clamps it to 96. Then for each entry it reads a kind byte, a little-endian unsigned short id, a flags byte and two more bytes. Today those last two bytes go into fields called frameIndex and lastFrame. The names do not match their use. paintObjects passes them to isInView and multiplies them by 16 against viewTileX and viewTileY, so they are really tile X and Y coordinates, not animation frames.

The object sprite class has moved to more generic names. The counter is now sharedValue, the id field is id, and the two position bytes are primaryValue and secondaryValue. Every reference in TileMap to sharedCount, objectId, frameIndex and lastFrame is now a compile error. The fix is to point each of those references at the new fields. I won't add accessors or keep aliases on the sprite class, because this file is the consumer and the sprite class is where the names are decided. It would be nicer to call the position bytes x and y here. But the sprite class probably uses those fields for more than map placement, so I'll use its names as they are rather than wrap them.

The update handler checks that the counter is non-zero. It reads an object id, flags and two position bytes from the packet. It then finds the entry whose id and both position fields all match. If the stored flags lack bit 1 and the incoming flags have it, it drops the cached image. The remove handler does the same match and nulls the slot it finds. After the loop, if it found one, it nulls the last slot and decrements the counter. The body of that loop falls outside the part I'm looking at, so the shifting itself still needs a look. Either way, the rename must not change the order of these steps. The counter must still be decremented only when something matched. The three-way match must keep using the same fields in the same pairing: the first byte against primaryValue, the second against secondaryValue. I'll leave the local variables frame and lastFrame in those handlers as they are, since they are only locals.

In paintObjects the loop bound becomes the new counter, and the view test and draw offsets read primaryValue and secondaryValue. The image centering (half width, plus 8) and the bottom alignment (minus height, plus 16) stay untouched.

Beyond this file, anything else that touches these ObjectSprite fields needs the same treatment. That probably includes loadImage inside the sprite class itself, which likely uses the id. I should search the project for the old names so nothing is left half renamed. The zero check and the 96 clamp run against the static counter, so a stale reference anywhere would desync the count.

A test should load a small object table with two entries. It should check that the counter, id, flags and both position bytes land in the right fields, and that a count above 96 is clamped. It should send an update with matching id and position and confirm the image is cleared only on the flag transition. It should send a remove and confirm the counter drops by one and the last slot is null, and send a non-matching remove to confirm nothing changes. Finally it should check that paintObjects draws an object at 16 times its tile offset minus the scroll.